Text wrapping loses or misplaces words around inline formatting. When a style control character appears in the middle of a line, everything on that line before it disappears. When a page-break character follows text on the same line, that text is pushed onto the next page instead of ending the current one. For example, "a\u0001b\fcd" should wrap into "ab", a page break, then "cd", with the style set to 1. Separately, the scrolling list must not crash when it has no items.

In `TextPager`'s wrapping loop, the style-control cases (values such as 1, 14, 15 and 17) replace `s` with `s.substring(i + 1)`. That drops the control character and also every character before it on the current line. Then the code adds `font.charWidth(c)` for the control character, or wraps at `i`, as if the character were visible, and moves `i` forward. The fix is to delete only the character at `i`, the same way the page-break case already uses a `StringBuffer`. I leave `i` and `widthSum` alone so the character that slides into position `i` is measured on the next pass, and keep setting `styleCode` and `inWord` as before.

The page-break case removes the form feed and then adds `NEXT_PAGE`, but the first `i` characters of the line stay in `s`. That text ends up after the break. When `i > 0`, I add `s.substring(0, i)` as a line first, cut it from `s`, and reset `widthSum` and `i` to zero, which matches how an overflow wrap flushes a line. When `i` is 0 there is nothing to flush, so no empty line is added.

Two smaller guards go in at the same time. The scroll indicator divides by `totalItems`, so with an empty list I skip the thumb and only draw the track. The segment splitter adds a final substring once `currentPos` passes `textLength`; I require `currentSegmentStart < textLength` so it does not add an empty trailing segment. A test should wrap "a\u0001b\fcd" with `FONT_MAIN` at width 240. It should expect exactly "ab", `NEXT_PAGE`, "cd", and `getStyleCode()` returning 1. That checks both the kept prefix and the flushed line.